When two requests fail at about the same time on different threads, the DingDing failure report for one can carry the other request's URL. Each report should always name the URL of the request that actually failed, so port-failure logs can be trusted.

Right now sendDingDingError takes the shared enum constant DingLogEventEnum.PORT_REQUEST_FAIL and writes this instance's url into its value field. It then calls portLog with the error code and the request map as JSON, joined by "+" to the error text. The constant is one global object, so if a second thread assigns its own url between my assignment and the portLog call, my report goes out under the wrong URL.

The smallest fix that keeps the existing portLog signature is to make the assignment and the portLog call one critical section, synchronized on dlee itself. Any path that writes or reads value outside this lock is still exposed, and I need to check for other writers of PORT_REQUEST_FAIL.value. This also assumes portLog reads value synchronously. A deferred read would still race, so that needs a look. A test should fire failures with different URLs from several threads and check that each logged entry pairs its own URL with its own request detail.